When a media row is rebound while its URL is still downloading, the progress spinner on the new row never appears. Instead the old, recycled view's spinner is touched. Separately, a row whose holder has no adapter can crash while its background is reset. Both rows should stay correct and never crash.

In the bind path, when `savedProgressView` carries the same URL in its `R.string.app_name` tag, the code un-hides `savedProgressView` itself. That is the stale view from a recycled row, so the freshly bound `progressView` stays hidden. The adapter's `animationViews` map still points at the old view too. Later progress updates therefore land on a view that may now belong to another row. The fix is to make the current view take over. I tag `progressView` with the URL, put it into `getAdapter().animationViews` under that URL, and show it. I could keep un-hiding the saved view and copy its state across, but that leaves the map stale. Re-registering mirrors what the later playing-view comment already describes: the current view takes over. The else branch still hides `progressView`.

In the background block, the playing case already guards `getAdapter() != null`, but the idle case calls `getAdapter().getIdleBgResId()` unguarded, which throws when the holder is detached. I add the same null check. That leaves the background untouched when there is no adapter.

Tests should cover three things. Rebinding a downloading URL shows the new progress view. The map then maps the URL to it. A holder with a null adapter does not throw.